The room-name settings test checks the empty-name case by typing an empty name and watching whether the screen closes. It should instead check it the way a person meets it: the Save button cannot be pressed. It should then leave the screen with back and confirm the title is unchanged.

Right now the empty-name case goes through the shared `edit` helper with an empty string. It then idles for 500 ms and asserts that the `RoomNameSetActivity` is not finishing. That only shows nothing happened within a fixed wait. It never shows what a user actually sees, which is a Save button that stays disabled for an empty name. The other room tests are moving toward person-like interaction through `ProgramRun` (tap, click by label, back) instead of direct calls, and this case should follow that.

So for the empty case I start the activity myself, with the same "room_type" and "room_info" extras, and pick it up with `ProgramRun.next`. I clear `edit_text`, find "Save" in the decor view, and assert that it is disabled. Then `ProgramRun.back` closes the screen. I don't reuse `edit` here, because it probably presses Save, which is exactly what shouldn't be possible. The assertion that `room.title` is still "Old title" stays as it is, and the later "Friday songs" case still uses `edit`.